On the heart-rate screen, the date picker never offers 29 February. February is always capped at 28 days, whatever year is chosen, so records for leap days cannot be picked. Separately, when the logged-in user's id or type is missing, the screen shows a "please log in again" toast but still sends the heart-rate request, with "null" in the body. When the reply cannot be parsed, the user gets no feedback at all. Wanted: February has 29 days in leap years, no request goes out without a valid login, and parse failures show a failure toast.

The day limit in HeartRateActivity is computed in three places: once when the dialog is built, and again in two change listeners, probably the month and year pickers. Each sets February to a hard-coded 28. So a leap year such as 2024 never gets day 29. The initial calculation only has sys_year to go on, presumably the year the year picker starts at. The listeners can read year.getValue(), so they follow whatever year the user has picked.

I'll use the full Gregorian rule in all three spots: divisible by 4 and not by 100, or divisible by 400. I'm keeping it inline rather than adding a shared helper or switching to Calendar. Two of the sibling activities use the same if-chain, and the same expression is going into them too, so the code stays consistent across those screens. One edge case still needs a check: moving from February 29 in a leap year to a non-leap year. Whether the day picker clamps its current value when the maximum drops depends on how the max is applied after this block.

In sendLr, the else branch shows the toast and then falls through, so the request is built with a null user id or type. An early return after the toast stops that. The JSONException catch only prints the stack trace. Adding the same "失败" toast the other failure paths use gives the user a visible result.

Tests should check that February gives 29 days for 2024 and 2000, and 28 days for 2023 and 1900. They should also check that a null userid produces no network call, and that a malformed response shows the failure toast.